The binding constructors, starting with ToolbarContentBinding, use meaningless parameter names such as obj, view, i and callbackButtonBindingBase. That makes it hard to see which argument fills which field. Parameters should be named after what they are, so call sites and field assignments can be checked at a glance.

ToolbarContentBinding's constructor takes a binding component, a root view, a local field count, then a nested binding and a run of views. It stores only the CallbackButtonBindingBase, as includedToolbar, and passes the first three to super. The names obj, view and i say nothing. The stored argument is called callbackButtonBindingBase, so a reader cannot tell from the signature which position feeds includedToolbar. That matters because these constructors map by position, and a swap at a call site compiles silently.

I'll rename the super arguments to bindingComponent, root and localFieldCount, and name the stored parameter includedToolbar to match its field. I'm leaving the unused ImageView, RecyclerView, TextView and LinearLayout names alone, since nothing reads them. Renaming them would suggest a meaning they don't have. Behaviour stays identical: same order, same types, same assignment. I'm applying the same treatment to the sibling binding classes so the convention is consistent. A compile check is enough, because no logic moves.